When the server's answer breaks off partway through the body, the dish list download goes wrong. The list can crash, or it can show dishes left over from an earlier download. The list should come up empty instead, the same way it does for other failed downloads.

Right now `resp` is a static field, so every `DownLoadThread` shares it. If `method.getResponseBody()` throws an `IOException`, the catch only prints the stack trace and `resp` keeps whatever it held before. On the first download that is null, so `resp.toString()` probably throws a NullPointerException. On later downloads it is another thread's body, which gets parsed as if it were this answer. Separately, `method.releaseConnection()` is only called inside the status-200 branch, so other status codes never release the connection.

I'll make `resp` a per-instance field that starts as an empty array. A failed read then leaves it empty, the parse fails, and the code still reaches the message that sends an empty `clists`. I won't return early from the catch, because the receiver expects a message on every path. I'll also move `releaseConnection()` after the status check so every path releases the connection. The test should use a loopback server that sends one chunk of a chunked body and then closes the socket. It should assert that the activity's list adapter has zero items.